The startup-timing keys used by the splash screen are reached through a type called `AnalyticsEvent2`. The name says nothing about what the keys mark. They should sit under a name that clearly covers the startup measure, so that readers and future callers know what they are for. Behaviour should not change.

SplashPresenter marks points of the startup measure through enrichStartupMeasureUseCase.update. It passes a key and a timestamp from systemWrapper.currentTimeMillis(). The keys are SPLASH_START, set before any resume path can clear the measure, and SPLASH_DATA_FETCHED, set only when the update check returns UpdateResult.None. SplashActivity adds SPLASH_FINISHED after finish(). All three come from `AnalyticsEvent2`. That name is unclear, and it hides that these values are startup-measure checkpoints. I am renaming the type to `StartupEvent` in app.analytics. I am not adding aliases or a second type next to the old one, because two names for the same keys would invite drift.

This is a pure rename. The key names, the timestamps and the conditions under which each mark is recorded all stay the same. Every other importer of the old type needs the same import and reference update, and I still need to search the project for them. The use case's key parameter type probably needs adjusting as well. A test should confirm that the presenter still records SPLASH_START on start and SPLASH_DATA_FETCHED only for UpdateResult.None.